The sales-order response callback for the pack-list screen writes the raw JSON and the spinner's sales-order entries into fields whose names no longer match the ones the screen now uses. Until it uses the screen's current field names, the screen's sales-order dropdown cannot be fed. The callback should fill the screen's fields under those names, with its behaviour unchanged.

The callback runs on the pack-list object. It stores the response string in a JSON field before it parses anything, so the raw data survives a parse failure. It then creates new lists for orderNumbers, orderIds and orderSpinnerItems. It clears the sales-order CustomerItem list and reuses that same instance. When the array is non-empty it adds a "Choose Sales Order" placeholder with id "0", then one CustomerItem per order built from ordernumber, orderid and customername. The screen that owns these fields is being reworked alongside other activities, and two of its fields are renamed: the JSON field becomes salesOrderJson and the item list becomes salesOrderItems. The callback still uses the old names salesOrdersJson and salesOrderList, so it has to follow.

I only retarget the field references. I keep the order of operations, the clear-and-reuse of the item list and the conditional placeholder exactly as they are. Other code probably reads the list by index, with placeholder offset i+1 against orderIds. I still need to check that any other callers or adapters holding the old names are updated, and that the list is initialised before this callback runs, since clear() is called on it directly. A test should pin down four things: the JSON field holds the input even when parsing throws; an empty array leaves the item list empty; N orders yield N+1 items with the placeholder first; and the list instance is preserved across calls.